The app screen's composable code has accumulated dead statements that do nothing. These include a local `AutoSaver` reference that is never used, a local alias for the `AppScreenLambdas` singleton, a second name for `navHolder`, and an `intValue()` call on the restart lambda's argument whose result is dropped. Similar leftovers sit in the story screen, the nav graph builder and the list route, plus a redundant `toString()` on a string literal. The cleanup should remove this noise so the code reads plainly. Navigation, state saving and recomposition must behave exactly as they do now.

In `AppScreen`, several statements have no effect. `autoSaver` is assigned from `l0.AutoSaver.a_5` and never read, because the saver passed to `SaveableKt.F` is a fresh `l0.Saver` built from `saveState` and `restoreState`. Inside the top bar lambda, `lambdas` holds `AppScreenLambdas.INSTANCE`, but `title` is read statically from `AppScreenLambdas.title`. Inside the content lambda, `navController` is just another name for the captured `navHolder`. In the restart lambda, `((Number) o1).intValue()` is evaluated and thrown away. The call that matters there passes the outer `changed | 1`, not `o1`, and the existing comment says so.

The only thing I need to watch for is side effects. Reading a static field or a singleton instance could in principle trigger class initialisation. However, `AppScreenLambdas.title` is read right after the alias, so that class gets loaded anyway. The `AutoSaver` read is the one case where dropping it might skip loading that class at this point, and the class probably has no observable initialiser effects, but I should glance at it. The unboxing of `o1` could throw only if `o1` were not a `Number`. The composer's restart contract passes an integer here, so no caller depends on that failure. Inlining `navHolder` into `NavHostKt.a` and into the `AppNavGraph` constructor passes the same object as before, with the start route still "listStory".

I am applying the same cleanup in the sibling files. That means dropping the singleton alias in `AppNavGraph`, the dropped `intValue()` calls in the `StoryScreen` and `BannerAd` restart paths, and the one in `ListStoryRoute`'s route body. It also means removing `.toString()` on the `IllegalStateException` message literal, which leaves the message text identical. For tests, I want behaviour pinned down. The start destination stays "listStory". The nav controller is restored across a configuration change. A forced recomposition of `AppScreen` still reaches the list screen. A missing `LocalViewModelStoreOwner` still throws with the same message.